Tests extending the shared app test base sometimes get hit by image request responses started by an earlier test. These responses arrive after that test has finished and alter the next test's state. Each test should begin with no leftover in-flight image requests, so results stay independent and repeatable.

Right now the base class only has a @Before step. It starts the BackendServer, resets it, and sets StarLinkApplication.loginInfo to a fresh LoginSession. Nothing runs after a test ends. ImageHelper has a request queue that probably lives as long as the process, so a request queued late in one test can still be waiting when the next test begins. Its callback then fires during the next test's looper runs, for example while it waits on a condition with the main-looper helper. Resetting the backend server does not help with this, because the request is already inside the client queue.

I'm adding an @After method that calls cancelAll on ImageHelper.getRequestQueue() with a filter that matches every request, then stops the queue. Canceling by tag would only work if every caller tags its requests, and I can't count on that, so matching everything is simpler. Stopping the queue also ends its dispatcher threads. One thing still needs a look: whether getRequestQueue() starts the queue again on the next access, or whether a test that uses images afterwards gets a dead queue. A test should check that a callback left from an earlier test never fires in the next one.